Selecting a plan in the plan list is reported to the listener through a separate selection callback, apart from the listener's ordinary item-click callback. Listener implementations should receive every plan choice through that item-click callback alone, so there is one path for handling a chosen plan and no duplicated selection logic.

PlanViewHolder reports a chosen PlanBean to PlanSmoothAdapter.PlanItemListener in three places. onSingleItemClick calls onPlanSelected only when planVO2.list.size == 1. onPlanItemClick first calls onIndexClick(holder.adapterPosition) and then onPlanSelected(planVO). onDetailsToggle falls back to onPlanSelected(planVO2.list[0]) when hasSelected stays false. I want all three to call onItemClick with the same argument. The listener interface probably changes in the same effort, and its implementers need a check so that none still rely on onPlanSelected. I could keep onPlanSelected as a forwarding method, but that leaves two names for one event, so I would rather switch the callers directly.

The conditions and ordering stay as they are. Only single-plan cards respond to a card tap. The row path still sends the index before the plan, as its comment requires. The toggle fallback still picks the first plan. A test should check that each of the three paths calls onItemClick exactly once with the expected PlanBean. It should also check that onIndexClick comes before onItemClick on row taps, and that tapping a multi-plan card triggers neither callback.